Connecting to an EOS camera is unreliable. The SDK hands back object references for the UPnP camera list and its entries, but this command keeps them in 32-bit ints, so on current builds a reference can be cut short before it is used again. The initiator-GUID check and the USB device-info lookup also still go through older core helpers. Wi-Fi and USB connection should work again with the current SDK and core: references passed through unchanged, pairing detected correctly, and the USB camera's name and details read from the device that is actually attached.

Today the Wi-Fi branch of the connect command asks the SDK for the UPnP camera list. It reads the list reference and each child reference out of `SDK.ObjectContainer.getObjectRef()` into `int` locals, then passes them back into `EdsGetChildCount`, `EdsGetChildAtIndex` and `getUPnPConnectionInfoFromCamera(int)`. The matched camera is kept in `refItem`, also an `int` that starts at 0. If the SDK bindings now deal in 64-bit handles, which the other work around these classes suggests, an `int` either fails to compile or quietly drops the high bits. Every later SDK call on that camera would then get a bad handle.

The fix is to carry these references as `long` end to end. That covers the helper's parameter, `refList`, each `camera` in the loop and `refItem`. `refItem` still starts at 0 to mean "no camera matched", so that check keeps its meaning. `refCount` and the loop index stay `int`, because they are counts and come from `getInteger()`. I'm not adding casts at the call sites. A cast back to `int` would just move the truncation somewhere else.

The initiator-GUID check changes in two places, once in the pairing decision and once in the USB-C branch that picks how to encode the GUID. The old `EOSCore.isSupportOldInitiatorGUID(uuidBytes, guidString)` becomes `EOSCore.matchesInitiatorUuid(guidString, uuidBytes)`, and the argument order flips. I need to get that order right at both call sites, because a swap would silently invert the pairing result. The logic around it stays as it is. In `getUPnPConnectionInfoFromCamera`, a non-match still leads to a byte-by-byte comparison of the first 16 bytes of the converted GUID against `mInitiatorUUID`. In the USB-C branch, a match still sends the raw string bytes and a non-match still sends the converted byte array. I should still check that the new helper returns the same result for old-format GUIDs as the old one did.

For USB, the device info used to come from `EOSCore.getInstance().getUSBDeviceInfo(cameraUSBID)`. I'm switching to `EOSUSBAdapter.toDeviceInfo(EOSUSBAdapter.instance.connection)`, which builds the info from the live USB connection. This assumes one attached camera, the one the identifier names, and a comment there should say so. The existing `usbInfo != null` guard stays, so the case with no connection or unreadable details still leaves the map without the name entries. I still need to confirm that `toDeviceInfo` returns null and does not throw when `connection` is null. I also need to check whether `cameraUSBID` still has other uses, or whether it becomes dead here.

Tests should cover these points. An object reference above the 32-bit range must come back unchanged from the list walk and reach the matched-camera path. The pairing flag must be true when the GUID bytes differ from the camera's initiator UUID, and false when they match or the old-format check passes. The USB-C branch must choose raw string bytes versus converted bytes to match the helper's result. The USB device-info map must be filled from the attached connection, and must stay without the name entries when there is no connection.